The information tests repeat the same setup to reach the municipality's council ward list. That setup is: open drawer entry 2, tap the municipal icon, find the ward recycler view and wait for its second row. One test does this inline. Another does it twice, through a separate Step lambda that looks up the current fragment by container id. A services error test also has a leftover explicit settle between the failing tap and the retry. I want these tests shorter and consistent, with no change to what they check, so the next test that needs the wards can reuse the same path.

In InformationTest, councilWardsShowTheWardsCouncillorToCall opens drawer entry 2, casts the result to RepresentativeFragment and clicks iv_municipal. It then fetches recycler_view_department from the shown MunicipalityCouncilWardListFragment and taps row 1 directly. councilAndRepresentativesTellOfServerErrors reaches the same list in another way. It defines a Step that looks up the fragment in R.id.framelayout and taps iv_municipal, calls openDrawerEntry, runs that Step, fetches the recycler view and calls row(wards, 1) to wait for the second ward. It repeats all of this for the second failure case. These are three copies of one navigation, and they differ only in small, accidental ways.

I'll pull this into one private static helper in the test class. It opens the drawer entry, clicks the municipal icon on the returned RepresentativeFragment's view, and gets the ward RecyclerView. Before returning, it calls row(wards, 1) so callers get a list that already shows its second ward. Using the fragment that openDrawerEntry returns is more direct than the Step's lookup through the support fragment manager, and it removes the lambda entirely. For the first test, the helper adds a wait for row 1 before tapRow. That should only make it sturdier, since tapRow probably needs that row to exist anyway; I'll check tapRow to be sure. The helper stays in this class and not in AppTest, because only these tests use it. The shared refuseDeviceId helper in AppTest is a different matter, since it serves several test classes.

In servicesTellOfServerErrors there is a settle() after the failing call and before Backend.start().failing.clear(). The failing helper probably already waits for its error to show, which would make the extra settle redundant. I'll drop it and check that the retry still finds CitizenDepartmentDetailsFragment. If it turns out to be flaky, the wait belongs inside failing, not back here.

No assertions change. The councillor name "S. Anitha" and mobile "9440000002" are still awaited and checked. The "No Data Available" toast from callButton and the "error user" failure on get_wards_chairmat.php are still exercised. The check is that every test in the class passes as before: both council error paths still fail on the expected endpoints, and the second helper call reaches a fresh ward list after the first failure.